Render targets on the Direct3D path get their surface format from the older renderer class, so they depend on it rather than on the Direct3D toolkit. The Direct3D side should pick a surface format for each pixel format and data type the way the GL backend does. Float targets must keep their precision, and compressed and depth formats must still map correctly.

Today `RenderTarget2` holds a `Direct3DRenderer` and asks `Direct3DRenderer.getD3DFormat` for the format it passes to `IDirect3DDevice.CreateRenderTarget`. I want the toolkit to own this mapping, so I am adding a static method on `D3DToolkit`. It is static because `RenderTarget2` calls it without an instance. Its logic mirrors `GlToolkit.internalFormat`: choose by component count and component size in bytes. DXT1 and DXT5 return their FOURCC codes, and DEPTH returns D24X8 (77), which is also in `DEPTH_FORMATS`. A 4-byte size gives R32F, G32R32F or A32B32G32R32F, and a 2-byte size gives the matching 16F formats. Everything else falls through to A8R8G8B8, X8R8G8B8, A8L8 or L8.

The edge case is three float components. Direct3D has no three-component float format, so that case takes the four-component one instead of dropping precision to X8R8G8B8. The component count and size come from fields whose naming is unclear, so I need to check them against what the GL path reads.

`RenderTarget2` has to take a `D3DToolkit`, and that relies on `devicePointer` and `addResource` being reachable there. That needs a look, as do any other callers of the old method.

A test should pin down each branch: the two FOURCC codes, 77 for DEPTH, 116 and 113 for three-component float, and 22 for three-component bytes.